The test class for the game has a numbered marker comment above each test method, running in order from "Job 1" to "Job 15". The labels name no feature and say nothing the descriptive method names do not already say. They also have to be renumbered by hand whenever a test is added, removed or moved. The markers should go, so that each test is identified by its method name alone. No test's behaviour, order or assertions should change, and the helpers should stay as they are.

Right now each @Test method in GameTest has a comment of the form "// Job N" just above it, numbered from 1 to 15. The tests cover the loading screen, the menu, continuing and going back, starting a new game, settings, help, cursor movement, taking and putting back matches, solving a level, showing the task and the goal, the bottom bar, each screen size, pausing, and the intro. Every method name already says in full what the test checks. Examples are startDrawsOneMatchAndFlamePerLoadingStepThenTheMenu and pauseFreezesTheGameButItStillDraws. So the number adds nothing a reader or a failing-test report would use.

The problem is that the numbers are an ordering scheme living in comments. They probably mirror some external list of work items. Once the tests are maintained on their own terms, the labels are noise. They also go stale: inserting a test between two others means renumbering every one after it, or leaving the sequence out of order. JUnit does not use them, and failures are reported by method name.

One option is to turn the labels into something structural, such as @DisplayName or an ordering annotation. That would just carry the same meaningless numbering forward in a form that is harder to remove later, and the tests do not depend on running in any particular order. Another option is to replace each number with a short descriptive comment. That would only repeat the method name. The simplest correct move is to delete all fifteen marker lines and touch nothing else.

The edge cases here are about not touching anything by accident. The helpers near the top, such as keys(int...), stay as they are. So do the toMenu, toGame and start calls, and the h = null cleanup at the end of the screen-size test. Each @Test annotation must stay directly above its method, with the blank line that separates tests left in place. I should check that no "Job" comment survives between the last test I edit and any later method. I should also grep the project to see whether anything else refers to these job numbers, such as a README or a checklist. Since no other code file changes, any such reference would be in documentation, if anywhere.

No new test is needed, because behaviour is unchanged. The existing suite is the check. All fifteen tests should still compile and pass with the same assertions. That covers the timing bound in the loading test, the screen-state checks against SCREEN_MENU, SCREEN_HELP and SCREEN_GAME, the pixel and board checks, and the loop over the seven screen sizes. If any test's result changes, that would mean an edit went beyond comment removal.